Each tool panel in the BioSoftPipeWrapper package repeats the same Swing plumbing. It builds its text fields by hand, lays out the rows, wires an ActionListener on the start button, checks inputs and numbers one field at a time, converts the field values, and hands a Callable to the job runner. The Gblocks (Java) panel is a typical case. This boilerplate hides what each panel actually configures, and the checks drift from panel to panel. I want the Gblocks panel, like its siblings, to just declare its fields and defaults and say what to run. Its behaviour and defaults should stay as they are now.

Right now JGblocksGUIPanel makes eight JTextFields inside its constructor, with defaults 0.5, 0.85, 1.0, 8, 10 and 10. It passes rows to ToolPanelKit.layout, which gives back the start button. The ActionListener on that button does several jobs in turn. It calls ToolPanelKit.inputsExist and outputsSet. It calls ToolPanelKit.numbers twice, once with false for the share fields and once with true for the CP/BL1/BL2 fields, which I read as decimal versus whole. It then builds a Jgblocks from ToolPanelKit.file, number and whole, and gives GUItools.runJob a Callable that calls process() and formats the result with ToolPanelKit.finished. Close to forty lines of this file are wiring, and the IQ-TREE, Needleman–Wunsch and one-step tree panels repeat the same shape.

The cause is that the helpers are scattered. Layout, validation, parsing and job launching each live in their own place, so every panel has to glue them together itself. The type of each field is also never stated where the field is made. It shows up again later, in the numbers(…, true/false) calls and in the choice of whole versus number. The two places can drift apart without anyone noticing.

I am moving these panels onto a shared PanelForm in brasalor.GUIexcutors. A field is declared in one step as file(label, INPUT/OUTPUT), decimal(label, default) or number(label, default), and the form can check it before start. Grouped option rows go through form.row(title, label, field, …). The run logic goes in form.onStart(Callable<String>), and the form takes care of the button, the checks and background execution. Reads inside the callable use the static fileOf, doubleOf and intOf, and PanelForm.done(title, file) builds the finish message. One alternative is to keep ToolPanelKit and only add a combined validator. That would still leave the layout call and the runJob wiring in every panel, and field types would still be declared twice. So I fold all of it into one object the panel owns.

Order matters here because the form most likely adds components in the order they are declared. The input file and the six option fields are final instance fields, so they are initialised before the constructor body. The constructor then adds the two option rows, and only after that creates outField with form.file(…, OUTPUT). This keeps the output row under the options, as it is today. That is why outField is a blank final assigned in the constructor instead of at declaration. I still need to check that decimal/number on their own do not put a stray standalone row into the layout. They should only register the field until row() places it. The Jgblocks object is now built inside call() rather than on the event thread. That is only safe if PanelForm runs its checks before the job and keeps the fields stable while it runs. The old code read the fields on the event thread, so I should confirm how PanelForm reads them.

Other changes go with this one. The imports for ActionEvent, ActionListener, JButton, JLabel and GUItools drop out. MLTreeOptions needs constructors that take the form, with or without a redo checkbox, for the IQ-TREE and one-step panels. Once no panel uses ToolPanelKit, it can probably be retired, but first I need to search for any remaining callers.

A test should pin several things. The defaults must show as 0.5, 0.85, 1.0, 8, 10 and 10. The CP/BL1/BL2 fields must reject non-integers and the share fields must accept decimals. A missing input file or an empty output must block the start. The row order must still be input, Conserved Positions, Blocks, output. Starting with valid values must pass the same parameters to Jgblocks as before and report the output file.